On the laundry reservation detail screen, a failed reservation removal gives the user no feedback. The progress indicator keeps spinning and nothing explains what went wrong. The failure should show an error message and dismiss the progress indicator. Separately, the periodic reservation refresh should be tied to the fragment's view rather than the fragment itself.

When the user removes a reservation, the fragment calls `laundryViewModel.removeReservation` and pops the back stack only if `isSuccess`. On failure nothing happens, so `progress`, which is probably made visible before the call, stays on screen. I'll add an else branch that shows a long `Toast` with `R.string.generic_exception_message` and sets `progress` to `View.GONE`. That lets the user try again. A generic message fits here because the failure cause isn't surfaced in this branch. I'll use `requireActivity()` as the context because the fragment is still attached at that point.

The 5-second polling loop uses the fragment's `lifecycleScope.launchWhenStarted`. When the view is destroyed but the fragment lives on, for example on the back stack, the loop can outlive the view and touch stale views. It can also run twice once the view is recreated. Switching to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should check that the toast appears and the progress hides on a failed removal.